Two methods in TrasformerDic store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Each method should return its expression directly, with behaviour unchanged.

In the else branch that picks the first field of `out`, the code assigns `out.getCampi().get(0).getCodice()` to a final local `codT` and then returns it. The method that builds a code from `val` does the same with `cod`. It takes the first two characters for the quadro. It substitutes `mioCampo.getRiga()` or `mioCampo.getColonna()` when the three-character row or column segment is "***". Then it appends `mioCampo.getNumModello()`. Neither local is used for anything else, so each is just a redundant step before the return.

I'll return the expressions directly and keep the concatenation and its line breaks as they are, so the logic stays easy to compare. Evaluation order and results are identical, including the existing assumption that `val` has at least 8 characters and that `getCampi()` is non-empty. Nothing else in the file or elsewhere needs to change. Existing tests, if there are any, should still pass. A test could pin down the "***" substitution and the appended model number.